The chat history screen loses its rows in two situations. When the user scrolls to the bottom and the next page comes back empty, the list that was already showing is hidden. Also, the delayed reload that onResume schedules still runs after the user leaves the screen. The same reload can also start in the wrong pagination state. The wanted behaviour is that an empty follow-up page leaves the visible history in place. A reload should only fire while the screen is resumed, and every fresh first-page load, whether from onResume or from swipe-to-refresh, should behave like a first page.

In ChatHistoryFragment, the empty-response branch unconditionally sets HistoryrecyclerView to GONE. The no-transaction layout next to it is already guarded by isSecondCall, but the recycler view is not. So when pagination asks for another page and it comes back empty, the rows the user was reading vanish. The fix is to hide the list only when isSecondCall is false. That matches what the existing guards do and keeps the already-loaded rows on screen.

That guard only works if isSecondCall is correct when a first page is requested. Today neither the swipe refresh listener nor the delayed block in onResume resets it. After some scrolling, a refresh that returns nothing would therefore be treated as a follow-up page and leave stale UI. Both reload paths already clear chatHostoryData, so I'll set isSecondCall back to false right there before astrologersListObserver.

The onResume reload is posted through a throwaway Handler(), which gives onPause nothing to cancel. If the user leaves within the delay, the load still fires against a paused fragment. I'll keep one Handler as a field and clear its callbacks in onPause next to timeSpentTimer.cancel(). Using a field rather than a Runnable reference keeps it simple, and removeCallbacksAndMessages(null) covers anything posted. CallHistoryFragment has the same pattern and gets the same treatment.

Tests should pin down three things. An empty second page keeps the recycler visible. An empty first page after a refresh hides it and shows the no-history layout. Pausing before the delay elapses triggers no load.